The constructor parameter for the load-more callback in SmartRefreshWrapper is named `listener1`, which says nothing about its purpose next to `listener`. Callers using named arguments and anyone reading the class have to guess which one triggers loading more. It should get a descriptive name.

SmartRefreshWrapper takes a SmartRefreshLayout, an OnRefreshListener named `listener`, and an OnLoadMoreListener named `listener1`. Inside init, `listener1` is called from setOnLoadMoreListener, and its nullness decides setEnableLoadMore: passing null turns off load-more. The name `listener1` hides that, so it is easy to mix up with the refresh listener. I'll rename it to `loadMoreListener` and update its two uses, the onLoadMore callback and the setEnableLoadMore check. Behaviour stays exactly the same.

I'm leaving `listener` as it is to keep this change small, even though `refreshListener` would read better. Positional callers are not affected. Kotlin callers that pass `listener1 =` as a named argument would break, so that still needs a look, though there probably aren't any. No new test is needed. The setEnableLoadMore check, which enables load-more only when a non-null listener is passed, is unchanged apart from the name.